In MainActivity, the flag that tracks the floating action button's visibility is named for the opposite of what it means. It is set true when a show starts and false when a hide starts. The misleading name makes the show/hide logic hard to follow and easy to break. It should be renamed to match its meaning, with no change in behaviour.

The field `fabHidden` starts false. The show runnable checks `!fabHidden`, sets it true and calls `fab.show`. The hide runnable checks `fabHidden`, sets it false and calls `fab.hide`. So "true" actually means a show has begun, which is what the comment above the show branch already says. Anyone reading `if (!fabHidden) fabHidden = true; fab.show(...)` would reasonably think the logic is inverted. That invites a wrong "fix" that flips the conditions and breaks the skip-animation path.

I could flip the value instead and keep a "hidden" name. That would mean negating every check and changing the initial value, which adds risk for no gain. Renaming to `fabShown` keeps every condition and assignment exactly as it is. I will rename the declaration and both runnables. Other uses of the field in the file still need a check so nothing keeps the old name. Behaviour is unchanged, so a test only needs to confirm that repeated show and hide requests still animate or skip the same way as before.